The signature field class and its sibling form-field and template classes depend on helper types in com.spire.pdf.packages that have opaque names. sprpKa, sprwka, sprxja and sprRlc say nothing about what they represent. That makes this code hard to read, review and debug. Maintainers cannot tell at a glance whether a value is a dictionary, a reference, a name, a point or a rectangle. The wanted outcome is that these shared PDF building blocks carry descriptive names everywhere they are used. The behaviour of signing, appearance drawing and image placement must stay exactly the same.

PdfSignatureField currently builds its PDF structures through helpers whose names carry no meaning. When a signature is set on a PdfNewPage, it writes a `new sprwka(signature.spr___8)` into the field dictionary. On a PdfPageWidget it creates a `sprpka` handler, either without a certificate or with one. In the certificate case it writes `new sprwka(sigHandler)` and `new sprIKa(0)` into the widget dictionary. updatePermsEntry casts the catalog's "Perms" entry to `sprpKa` through `sprPTb.spr___29` and creates one if it is missing. The drawing helpers convert AWT geometry through `sprRlc` and `sprQGc`. From the call sites these are a reference, a signature wrapper, a number, a dictionary, a cast helper, a point and a rectangle. Nothing in the names says so.

The fix is a pure rename of these shared types to what they are. sprpKa becomes PdfDictionary, sprwka PdfReference, sprxja PdfName and sprIKa PdfNumber. sprPTb becomes PdfCasts, sprVla PdfObjectWriter, sprRlc PointF, sprQGc RectF, and sprpka PdfSignatureWrapper. These types are used across many field, widget and graphics classes. The same names therefore have to be applied in every file that imports them, or the build breaks. The text box widget, the combo box widget and PdfTemplate all reference the same types. They also use a few more that get names in the same pass: PdfString, PdfStream, PdfArray, IPdfPrimitive, ContentStreamParser and others. Other importing files probably need a look too.

I could add descriptive wrapper subclasses or type aliases and leave the originals in place, but Java has no aliases. Subclasses would split identity and break the `PdfCasts.spr___29(..., PdfDictionary.class)` style casts that check for the exact class. A straight rename of the types and their imports keeps one class per concept.

I am deliberately limiting the scope to type names. Method names such as spr___43, spr___71, spr___22 and spr___29 stay as they are, as do types I cannot yet name with confidence: sprPHc, sprika and sprnGa. Guessing a wrong meaning would be worse than leaving a name opaque. The string keys passed to spr___43 and spr___71 are currently empty literals in this file, except for "Perms", and I am not touching them.

One subtle point is that several old names differ only by letter case. sprpKa and sprpka are two distinct types, as are sprIKa and sprika. It is easy to map one onto the other by mistake. sprpKa is the dictionary and sprpka is the signature wrapper. sprIKa is the number, while sprika stays unchanged as the event-args type in updatePermsEntry. The case-only pairs are also probably awkward on case-insensitive file systems, which is one more reason to separate them. I also need to make sure the signature path still registers `sigHandler.spr___4()` with the document and calls `spr___6(-1)` and `spr___2(false)` in the same order.

Since nothing should behave differently, testing should pin down equivalence rather than new features. The whole project must compile with no leftover references to the old names. Signing a PDF on a new page and on a loaded page, both with and without a certificate, should produce the same field and Perms entries as before. Drawing an image into a signature field via the point/size and rectangle overloads should place it identically. Existing text box and combo box appearance tests should keep passing.